Other modules need to open the login screen by a route path instead of referencing the activity class directly, but today it cannot be reached that way. The path should be "/app/activity/LoginActivity", to match the scheme used for the registration, certification and avatar screens. The shared Utils helper is also now reached through a single shared instance rather than static members, so the login screen's network calls no longer compile. Each login path (WeChat, Alipay, SMS code, password) must keep working exactly as before: same requests, same headers, same handling of responses.

LoginActivity drives every login path through the shared Utils helper. It reaches the Retrofit service as Utils.http and the auth headers as Utils.header. loginWx, sign, aliLogin and finish_auth follow this pattern, while loginSendSms, loginByMsg and login use only Utils.http. Each request is piped through CommonSchedulers.tomain() into a BaseObserver, which shows or hides the loading dialog and branches on "success" == msg. Nothing on the screen lets a router find it, so any caller outside the app module would have to import the class.

Two things are pushing on this file together. First, the project is adopting ARouter, and the sibling screens (RegistActivity, PracticeCertifyActivity, ChangeAvatarActivity) are getting @Route paths. Login is the most likely target of a cross-module jump, for example when a session expires. Second, the sibling files all switch from Utils.http, Utils.header, Utils.getHeader() and similar calls to Utils.INSTANCE.…. That probably means Utils now exposes its members through a singleton INSTANCE and not as statics, so the bare calls here will stop resolving.

For routing I'll add @Route(path = "/app/activity/LoginActivity"), importing com.alibaba.android.arouter.facade.annotation.Route. The "/app/…" group matches RegisterActivity. Keeping the group as "app" keeps it in the same generated group as its neighbour. ARouter takes the first path segment as the group, so a mismatched group would scatter the app module's routes. The register route is named RegisterActivity even though its class is RegistActivity. For login the class and path names agree, so there's nothing to reconcile.

For the Utils access I'll rewrite each call site to Utils.INSTANCE.http and Utils.INSTANCE.header. I'll keep the argument order, the scheduler composition and the observer bodies untouched. I could instead add a local val for the service or cache the header once. I won't, because the header may depend on the current token, and login is precisely where the token changes. Re-reading Utils.INSTANCE.header on each call keeps the old semantics. checkFinishAuth runs right after a successful login, so that matters there. The parameter maps, the RequestBody built from the JSON object in the password path, and the MyCountDownTimer start before loginSendSms all stay as they are.

One thing still needs a look. Inside the loginSendSms error handler there is a Utils.showToast(null, "获取验证码失败!") call, and other Utils usages may exist further down the file. If showToast is no longer reachable statically, those need the same treatment. I'll check how Utils declares showToast before deciding, rather than blindly rewriting every Utils reference. Other callers across the project that still use bare Utils members will also need updating, and any module that starts the login screen by path needs the ARouter compiler configured for this module.

For verification, the build has to compile with kapt generating the route table. A navigation to "/app/activity/LoginActivity" should land on this screen, and an unknown path should not. Each login path should then be exercised against a stub service. I'd assert that loginWx, aliLogin, loginByMsg and login still receive the same header map and body as before. I'd also check that the loading dialog is hidden on both success and failure, and that a "success" response still leads to checkFinishAuth with a fresh header.